The login screen gives a new merchant no way to register. Signing up means starting from the card reader: the merchant's phone number and the POS device (its model and serial) have to be known before the reader screen can check that the connected reader matches. Today the login screen only offers login. Add a registration entry to it. The merchant picks the POS model from the supported models, types the serial, uses the account field for the phone number, and then goes to the reader-based registration flow. New merchants could then sign up from the first screen they see.

The login activity wires up the account and password fields and one login button, and onClick only handles login_btn. Registration starts at RegistReadSwiperActivity, which initialises the reader and compares its serial against the one entered. It needs the phone number and a POS description as intent extras, probably under the keys "phoneNum" and "pos". Nothing on the login screen collects a model or serial or launches that activity, so the entry point is missing.

I will add a Spinner (regist_model) filled with an ArrayAdapter over DeviceConfig.getSupportDeviceModels(). The supported list then comes from the device layer and is not hard-coded in the layout. I will also add a serial EditText (regist_serial) and a regist_btn. onClick gets a second branch that calls regist(). The phone number reuses the account field and is not a separate input, because the login account is the phone number. For the POS extra I build a Pos from a JSONObject with "Model" and "PosSerial". That probably matches how Pos is built from server JSON elsewhere, so the reader screen reads it the same way it reads a logged-in user's POS. JSONObject.put declares JSONException. For plain string values it will not really throw, so I catch it, print it, and still start the activity. The layout needs the new views, and the serial is read by id on click rather than held in a field.

A test should drive the flow end to end. Fill the phone number, select "M20" and enter the configured serial, click register, then build the started reader activity from the next started intent. With a matching serial it should toast success, finish, and forward "POSSerial" and "phoneNum" to RegistActivity. A mismatched serial should show the mismatch message and not finish. A model without a driver, such as "X300", should report that initialisation failed and show the retry control.